PhotoEditViewModel is internal to its module, so code outside the module cannot create or use it. It needs to be reachable from other modules. The view model must also keep compiling now that looking up existing media for editing can come back empty.

Right now PhotoEditViewModel is declared internal, which blocks consumers in other modules from constructing it or referencing its type. Dropping the modifier makes it public, and that is the simplest way to expose it. A public factory or wrapper would add indirection the other modules probably don't need. I still have to check that every constructor parameter type, such as MediaStorage, PhotoEditor and ToolbarManager, is visible enough for a public class. Kotlin rejects a public constructor that exposes internal types, so some of those may need widening too.

In initPhotoEditor, the existing-media branch returns photoEditor.initForExistingMedia(mediaUid) directly as a String. That call probably now returns a nullable String. My reading is that null means the media record has no backing file. I'll throw IllegalStateException with the message "Media $mediaUid has no file." so the failure is explicit and names the uid. Passing null along would break the String return type and only push the failure further downstream. A test should cover a mediaUid whose editor init returns null and assert that this exception and message come out.